NoAgreeActivity, the guide pager screen, does not compile. It imports BaseViewModel from an outdated package. It reaches its views through Kotlin synthetic accessors, which are no longer available. It also registers the page listener through a call named `c`, whose meaning is unclear. The screen should build again and behave as before: it shows the guide pages, and the "now in" view hides once any page is selected.

Today the activity extends BaseVmDbActivity but imports BaseViewModel from com.elvonex.core.vm.base. The base class now declares that type in com.elvonex.core.base.viewmodel. The activity also reads main_viewpager and now_in through kotlinx.android.synthetic. BaseVmDbActivity already sets the content view with DataBindingUtil and exposes mDatabind. ActivityNoagreeBinding maps R.id.main_viewpager to mainViewpager and R.id.now_in to nowIn. So the fix is to go through mDatabind.mainViewpager and mDatabind.nowIn instead of adding a findViewById path. Then the synthetic import can go. The listener call `c` is unclear and does not match a standard ViewPager method. I will use addOnPageChangeListener, which fits the anonymous ViewPager.OnPageChangeListener being passed. The callbacks stay the same: any onPageSelected sets nowIn to GONE, and nothing sets it visible again.

Other activities probably still import from the old viewmodel package or use synthetics too, so those need a look. For a test, launch NoAgreeActivity under Robolectric. Check that mDatabind.mainViewpager.adapter reports the page count from NoAgreePagerAdapter, three images. Check that nowIn is present and readable as a TextView. Ideally, also check that selecting a page hides nowIn.